In the quick links list, a link with a blank description can show the description of some other link. This happens when rows are recycled during scrolling. A link with no description should show an empty description area, so users are not misled by text from an unrelated link.

In QuickLinkAdapter's binding code, the title is always set. The description is only set when AppUtils.isBlank(item.getDescription()) is false. RecyclerView reuses holders, so a holder that earlier showed a link with a description keeps that TextView text. When the holder is rebound to an item whose description is blank, the stale text stays on screen. The existing comment even states this behaviour. The fix is to give the blank case its own branch that sets the text to an empty string. I am keeping the blank check instead of always calling setText with the raw description, because isBlank probably treats null and whitespace-only values as blank, and I want those to show nothing rather than a stray space or "null".

I am choosing to clear the text rather than hide the view. Hiding it would also mean restoring visibility in the non-blank branch, and it could change the row layout. I also need to update the comment to describe the new behaviour. A test should bind a holder to an item with a description, then rebind the same holder to an item with a null or blank description, and assert that the description text is empty.